The date-and-place converter no longer builds. The detail-value and date-time APIs it uses have changed their names: the current-zone check is now a property, and the formatter and DateAndPlace constructor take renamed arguments. The converter must compile again and produce the same labels as before.

Right now the converter calls dateTime.isInCurrentTimeZone() as a function. It passes style = … to timeFormatter.formatDateTime and builds LogEntryDetailValue.DateAndPlace with dateLabel, placeLabel and addressLabel. Those names have changed under it. isInCurrentTimeZone is now a property, the formatter's parameter is formattingStyle, and DateAndPlace takes formattedDateTime, locationName and address. The same renames show up elsewhere: Activity now uses formattedActivityType, formattedDuration and formattedActivityIntensity, and several stores expose properties in place of getters. So this is a mechanical alignment, not a behaviour change.

I keep the logic as it is. Times in the current zone still go through YesterdayTomorrowTodayDayOfTheWeekAtTime with showTimeZone = true, and other times still take the else branch. A null location still gives a null locationName. I keep named arguments so the renamed fields can't be swapped silently. A test should pin down that a current-zone time gets the relative label with the zone, that another zone gets the absolute label, and that the name and address pass through unchanged.